The DataMan thread-count test can fail even when the thread limit is respected. It counts every live ImageFetchThread in the JVM, including ones left from earlier downloads or tests. It should count only the fetch threads this download starts, so the check that at most four run together is reliable.

The test sets numThreads to 4 and then calls download25(). Over 40 iterations it runs Host.run(100) and counts every ImageFetchThread returned by Thread.getAllStackTraces(), keeping the highest count, and then asserts that the highest count is exactly 4. Fetch threads from earlier in this test or from other tests in the same JVM can still be alive, for example while winding down. Those threads raise the count, so the assertion can fail for reasons unrelated to the limit being checked.

I want to take a snapshot of the live thread set just before download25() and skip any thread already in that snapshot. That leaves the counting loop and the exact assertion unchanged. It also avoids trying to join or shut down leftover threads, which could be slow and would depend on how ImageFetchThread ends. The snapshot is taken after the numThreads assertions and right before the download starts, so any fetch thread created after that point counts as new. The test still requires a maximum of exactly 4, not just at most 4, so it checks both that the limit holds and that it is actually reached. The Set type probably needs an import in this file.